On devices and apps still using the old Android support library rather than AndroidX, the update installer cannot obtain a content URI for the downloaded APK, so the update fails to install. The fallback should work with the older support-library FileProvider so the update can still be installed.

In UpdateTask, the code obtains the APK's URI by reflectively calling getUriForFile on androidx.core.content.FileProvider. If that throws, the catch block retries, but it calls exactly the same androidx class with the same arguments. For a host app that only bundles the legacy support library, the class lookup fails both times and the method returns -1. The retry is clearly meant to be the pre-AndroidX path, so the fix is to point the second attempt at android.support.v4.content.FileProvider. It takes the same signature: Context, the authority, and the File.

I'm keeping the reflective approach because it lets the SDK avoid a compile-time dependency on either library. The order stays the same: AndroidX first, then the support library, then -1 if neither is present. A test should cover three cases. With only the support FileProvider available, a valid URI should come back. With only AndroidX, the first branch should still be taken. With neither, the method should still return -1.